The ad setter consumer copies its builder into an untyped local and casts it back to the ad builder in every branch. This noise makes it hard to see which setter each kind selects. It should read plainly and behave exactly as it does now.

Today `accept` assigns `this.builder` to an `Object` local, switches on `this.kind`, and in each case casts that local to `Ad.Builder`. Kinds 0, 1 and 2 call `setId`, `setSequence` and `setConditionalAd`. Every other value falls to `default` and calls `setAdType`. I want each case to call `builder` directly and drop the local and its casts. The same cleanup probably fits the other setter consumers that share this shape. For the calls to compile, the `builder` field has to be typed as `Ad.Builder`. I still need to check its declaration and change the type if it is wider.

The argument casts on `obj` stay. A wrong value type still fails at the same call, and a null builder still fails on the setter call. Nothing else about behaviour changes. A test should pin the routing: kinds 0 to 2 each reach their setter with the passed value, and kind 3 and any other value reach `setAdType`.